Disabling the scenes of a group fails or touches the wrong data. The task looks up scenes and scene settings through DataModelManager accessors whose names do not match the entity they return. It should read the group's scenes and each scene's settings from the proper DAOs.

Right now DisableScenesTask.run() fetches the group's scenes by calling getThermostatDao().getByGroup(...) on DataModelManager. Inside the loop it casts getAutomationTimerEventDao() to SceneSettingDaoImpl so it can run a raw RoomSQLiteQuery against that DAO's database. Neither accessor name fits what the code expects. If those accessors really return a thermostat or timer-event DAO, the cast throws ClassCastException, or the query reads the wrong table. Either way, scenes never get disabled. The same mismatched names turn up in CircadianViewModel, SectorDetailViewModel and DeviceSetupJob2, so I read this as one wiring mistake across several files and will fix every call site together. I will not patch around individual symptoms.

Here the fix is to use getSceneDao() for the scene list and getSceneSettingDao() for the cast. I keep the raw query and the cast to SceneSettingDaoImpl as they are, because the loop depends on that DAO's database. I still need to check that getSceneSettingDao() actually returns a SceneSettingDaoImpl at runtime. A test should pin down one thing: for a group whose scenes have active or failed settings, those settings end up in the disable list and the cast does not throw.